Several local variables in the community layout fragment have names that say nothing about what they hold, or mislead. There is DTRWidth for the space taken by tags and delete icons, stringListBeans for a list of news beans that has nothing to do with strings, popwindow1 where there is only one popup, and newsBean for a plain status response in the tag-delete callback. The companion community fragment has a similar setString field for push tags. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now the header width calculation adds three tag widths and two delete-icon widths into a variable called DTRWidth. It subtracts that from the screen width and gives the header a quarter of what is left. The comment above it already explains it as space taken by tags and icons, but the name is an opaque abbreviation. I'll call it usedWidth, because that is what the comment describes. The arithmetic and the integer division stay exactly as they are.

In initNewAdapter the list taken from dataMap for a community id is called stringListBeans. It holds CommunityNewsBean.ListBean.DataBean items, so the "string" part is simply wrong. newsList matches the adapter it feeds, CommunityNewsAdapter. The logic stays the same. The method creates the list if it is missing, clears it, fills it with the page, and puts it back in the map. It then compares the current adapter's data by reference to decide whether to build a new adapter or call notifyDataSetChanged. That reference comparison is the subtle part, so every use has to change together. The variable in the put, in the comparison and in the constructor must be the same object, or the identity check breaks silently.

In the popup menu's complaint case, the EditViewPopwindow is called popwindow1. No other popup exists in that scope, so the suffix only suggests a second one. I'll rename it to popwindow. Before that I need to check that nothing else called popwindow is already visible inside the lambda, such as a field. A local with the same name would shadow it, and I'd rather know than find out later. The three calls made on it must all follow the rename.

In the delete callback's onSuccess, the parsed BaseStringBean is called newsBean, though it is only a code and message status reply for deleting a tag. A neutral name, bean, fits better. The branch on code "200", the toast of the message, the removal of data at the position and the adapter notification all stay the same.

The same clean-up applies to CommunityFragment, whose setString field collects push tag names. I'll rename it to pushTags at its declaration, in loadData where it is rebuilt, and in both places where it is filled and passed to JPushInterface.addTags. Other classes cannot read setString, since it is declared private, so a project search is not needed.

Since nothing changes at runtime, a test doesn't need new assertions. It should confirm the build compiles and that behaviour holds where it is easy to break. Reloading the shown community should notify the existing adapter and not replace it. The header width should still come out as the screen width minus the used width, divided by four. Deleting a tag should still remove it only when the code is "200". Push tags should still include both the stored tag names and the followed community names.